The face swap loading screen builds its view binding in a way that does not match the loading layout's actual structure. The root of that layout is a ConstraintLayout, and its preview image has a different id than the one being looked up. Inflation therefore fails or finds no preview. The loading screen needs to inflate reliably so the swap flow, through to saving a result, works end to end.

Today GalbeRioLoadingFragment passes GalbeRioLoadingBinding::inflate to BaseTaskFragment. That binding's bind() casts the root to LinearLayout and looks up R.id.ivPreview. The real loading layout has a ConstraintLayout root and calls the preview galbeRioProcessedImagePreview, so the cast or the lookup breaks. There is already a LoadingBindingInflater in galberio.ui. It checks the Lottie progress view, the preview and a required TextView, and names the first missing id in its exception. It still depends on an unclear helper, d_2.l, and on a separate FaceSwapLoadingBinding type.

I'd rather have one binding type and one inflater than keep two that disagree. So I point LoadingBindingInflater at GalbeRioLoadingBinding through an import alias, and swap d_2.l for plain findViewById. I also change GalbeRioLoadingBinding itself to a ConstraintLayout root with the right preview id, so its own bind() stays consistent. The fragment then hands LoadingBindingInflater to BaseTaskFragment. The FaceSwapJobsTest flow can then run through the result screen, and it should check that saving as a paying user opens an ACTION_VIEW viewer on an image of the expected width.